The decibel/power converter used by the power calculator names its quantities wrongly, which makes the screen code hard to follow and easy to break. The fields called "voltage" and "current" hold RMS values, "rmsVoltage" and "rmsCurrent" actually hold peak values, and "gainDb" and "lossDb" are really the voltage in dBV and the current in dBI. The power-from-X entry points are misnamed too; "set power from dBm" actually works from the dBI current. The power screen is being reworked to use the real meanings, so the converter has to describe them correctly. No calculated number should change.

Right now `updateFromPower` takes `power` and `impedance` and derives everything else. `powerDbm` is ten times log10 of power. `voltage` is sqrt(impedance × power), which is the RMS voltage. `rmsVoltage` is sqrt(2) times that, which is the peak. `gainDb` is twenty times log10 of the RMS voltage, so it is dBV. The current side mirrors this: `current` is the RMS current, `rmsCurrent` is its peak, and `lossDb` is dBI. The inverse methods are just as confusingly named. `setPowerFromVoltage` actually goes from peak current back to RMS current. `setPowerFromDbm` inverts the dBI value. `setPowerFromGainDb` inverts dBV. `setPowerFromWatts` inverts `powerDbm`. `setPowerFromCurrentRms` starts from the peak voltage.

The power screen is being rewritten to refer to `currentRms` and `currentPeak` on its converter instance. It now also doubles `currentPeak` when the current spinner is set to pk-pk. That code cannot work against the current field names, and the old names would make the new pk-pk logic read as if it doubled an RMS value. The fix is to rename the state so each name says what it holds: `voltageRms`, `currentRms`, `voltagePeak`, `currentPeak`, `voltageDbv` and `currentDbi`. The methods become refresh-style entry points named after their real input: `refreshPowerFromCurrent`, `refreshPowerFromRmsCurrent`, `refreshPowerFromDbi`, `refreshPowerDbm`, `refreshPower`, `refreshPowerFromVoltage` and `refreshPowerFromRmsVoltage`. These names are what the calling screen expects, so I am keeping them exactly, even though a couple still read a little loosely.

I considered doing a real cleanup of the arithmetic as well, but I am keeping this a pure rename. Every formula stays as it is, including the divide-by-impedance paths and the log10 of zero or negative power, which the comments already flag. Some derived helpers such as `rmsCurrentMilli`, `peakVoltage` and `peakVoltageMilli` are fed from quantities their names do not match. That mismatch is odd and probably deserves its own look. Changing what those fields hold would change displayed output, though, and any screen code that reads them would need checking first, so I am not mixing that in here. I will update the inline comments and worked examples to use the new names. They keep the same numbers: impedance 50 and power 2 give an RMS voltage of 10, and that gives a peak of about 14.14.

For edge cases there is nothing new. Because the math is untouched, a zero power still gives negative infinity in dBm, a negative power still gives NaN, and zero impedance still divides by zero in the voltage-based inverses. The only risk is a rename that is missed or swapped. For example, `refreshPowerFromRmsCurrent` must read `currentPeak` and write `currentRms`, and the two dBV/dBI inverses must not trade places.

Other callers need attention too. The power activity has to use the new method names wherever it dispatches on the selected radio button. Its stored defaults are also moving to start with watts as the input rather than voltage and current. I should also search the project for any other user of the old field names, because a leftover reference would simply fail to compile.

A test should pin down round trips through the real screen. One watt into 50 ohms should give 30 dBm, about 7.07107 V RMS and about 141.42136 mA RMS. With the voltage spinner on peak it should show 10 V, and on pk-pk 20 V. Clearing the watt field and computing from dBm should bring back 1 W. It is also worth covering each input kind, including a pk-pk current display, so that any swapped rename shows up as a wrong number.